The safety-zone map adapter drives its loading placeholders through single-letter methods on the Broccoli placeholder object (`j()` and `l()`). That is hard to read and fragile. The calls should express clearly that placeholders are shown or all removed, with unchanged behaviour.

In RvSafetyZoneMapAdapter the Broccoli instance for each item is handled through `broccoli.j()` and `broccoli.l()`. `j()` is called while binding an item, after the voice title and content colours are set and before the address is resolved. It is also called in `stopPlaceholders()` for every entry in `broccoliMap` before the map is cleared. `l()` is called after the map image is set. From that context, `j()` probably means removing all placeholders and `l()` probably means showing them. The plan is to switch to the readable `removeAllPlaceholders()` and `show()`, which is the form the code itself points toward, instead of adding wrappers around the short names.

I still need to confirm that the Broccoli class actually exposes these names and that they match what `j` and `l` did. Other files probably reference the short names and should be moved over at the same time. The order of the calls stays exactly as it is. A test should check that placeholders appear while an item loads and are gone after `stopPlaceholders()` runs, and that `broccoliMap` ends up empty.